The image-detail test binding for activity_image_detail_test implements an interface with the unclear name u06 and finds its child views through a helper called v06.a. This cuts it off from the standard AndroidX view-binding contract, which the neighbouring binding classes are also moving to. Code that expects a ViewBinding cannot use this binding directly, and the opaque names make the lookups hard to read or check. The class should implement the standard ViewBinding interface and use the standard child lookup, while keeping its binding behaviour exactly as it is now.

Right now ActivityImageDetailTestBinding implements u06 and resolves each required child with v06.a(rootView, id). It does this inside a labelled missingId block: every lookup is followed by a null check that breaks out of the block. The children are activityImageDetailFrameLayout, bottomSheetBackground, fragmentImageDetailTitleTv, include, rootLayout and swipeRefreshLayout. The root is a CoordinatorLayout, and rootLayout is a child LinearLayout looked up by ID like the others. Nothing here is broken. The problem is the names: u06 and v06 say nothing about what they are, and the class does not satisfy the androidx.viewbinding.ViewBinding type that other code probably expects.

The sibling bindings, ActivityImageDetailBinding, ActivityNewPptDetailBinding and ActivityRecyclerBroadcastTestBinding, are being moved to ViewBinding and ViewBindings.findChildViewById. One more sibling, ActivityNewTextDetailBinding, uses a different pair, LayoutBinding and BindingViews.findChild, and is getting the same fix. I'll apply the same mechanical swap here so the whole set is consistent. I could leave u06 in place and just add ViewBinding next to it, but that keeps two contracts and leaves the unclear helper in use. Swapping both the import and every call site is cleaner. I'll keep the casts exactly as they are. bottomSheetBackground and include stay as plain View, so any view type with those IDs is still accepted.

The behaviour I need to keep: lookups run in the same order, so the ID named in the missing-view exception does not change. A missing rootLayout still fails the bind even though its name suggests the root. I assume findChildViewById returns null when an ID is absent, the same as v06.a, so the null checks still work. That is worth confirming. I also need to check whether u06 declared getRoot with the same signature ViewBinding expects, and whether the class's root accessor has any annotation tied to u06. Other files under the unnamed package are probably left unused once every binding has moved, so I'll look at those afterwards.

A test should inflate the test layout, bind it, and check that getRoot returns the CoordinatorLayout and that each field is non-null. It should also bind a layout that lacks rootLayout and check that the exception names that ID. Finally, it should assert the instance is a ViewBinding.